The parameter names along the download path are misleading. The URI-based `download` implementation names its arguments in a different order from the interface, which declares file name first and destination second. The list `query` calls its filter `sourceId` even though it is passed through as the task processor's save address. The facade's names (`md5Hash`, `name`, `sourceUrl`, `parentName`) don't match what the values are. Readers can't tell which string is the folder and which is the file. Names should match meaning everywhere, with no change in behaviour.

`IDownloadController` declares `download(Uri, filename, destination)`, but `DownloadController.download` calls its second and third parameters `destinationFolder` and `suggestedName`. So the variable called `destinationFolder` actually holds the file name, and `suggestedName` holds the folder. `createNewTask` repeats this labelling and then builds `new Task(uri, suggestedName, destinationFolder)`. In practice that passes the folder first and the file name second. This probably matches the order the sibling constructor uses, `Task(sourceId, destinationFolder, fileName, downloadType)`, but the code reads as though the values are crossed.

I'll rename the parameters to `fileName, destinationFolder` in both `download` and `createNewTask`, following the interface's order. I'll then write the `Task` call as `(uri, destinationFolder, fileName)`. This is a pure rename: each positional slot keeps the same value. Callers already pass arguments in interface order, so none of them need to change. I'll also rename the third `query` parameter from `sourceId` to `saveAddress`, because it is forwarded to `TaskProcessor.getTasks`, whose parameter becomes `saveAddress`. The interface, `ITaskProcessor` and `DownloadManager` get the same treatment, so the `sourceId`, `fileName`, `destinationFolder` and `saveAddress` vocabulary is used consistently.

The risk is accidentally swapping two values while renaming, which the compiler cannot catch because they are all strings. A test should download a URI with a distinct file name and folder, then assert that the resulting task reports exactly those values in the right fields. It should cover both a fresh task and the COMPLETED/STOPPED recreate path. It should also check that the list `query` filtered by save address returns that task.